The shared session container that view models read through `com.facebook.appevents.g_2.o().notifier` is being replaced by a Kotlin class in the `integrity` package. TitleWeeklyViewModel2 still refers to the old `app.integrity.Notifier` type, so it stops compiling. It needs to follow the new container without changing its behaviour.

TitleWeeklyViewModel2's constructor fetches the container through `com.facebook.appevents.g_2.o().notifier` into a local typed as `app.integrity.Notifier`. From that local it takes `repository` and `subscriptions`. The field is now an `integrity.IntegrityNotifier`, so the declared local type no longer matches and the file fails to build. The new class exposes `repository` as a `ResettableHolder(0)` and `subscriptions` as an `AutoObserverRegistry`, both with `@JvmField`. That means Java can read them directly, with no getters, and these two reads need no change.

The smallest fix is to swap the import and the local's declared type. I could drop the local and read `g_2.o().notifier` twice, the way AccountSettingsViewModel mostly does, but keeping the local keeps this edit narrow. AccountSettingsViewModel needs the same import and type swap. NotifyMessageViewModel needs a separate fix: `labelHolder` is now a `ResultHolder`, so it must read `resultLiveData` instead. The check that matters is that TitleWeeklyViewModel2 compiles and still picks up the shared `repository` and `subscriptions`. Its initial `RankingOrder.NEWEST` sort order should stay as it is.